Several list screens, including this privacy-phone waiting list, drive the pull-to-refresh layout through cryptic single-letter methods (C, B, F, q, l, j) and unclear types (f_2, h). Nobody can tell from the code which call enables refresh, which finishes loading, or which callback handles paging. That makes these screens hard to review and risky to touch. They should use the refresh library's normal, readable API for enabling refresh and load-more, for the refresh/load-more listener, and for finishing or starting a refresh. Behaviour must stay exactly as it is today.

Right now this activity calls C(true) on the refresh layout during setup. It registers an anonymous h whose a(f_2) calls mPresenter.refreshData() and whose c(f_2) calls mPresenter.loadMore(). resetRefreshState calls q() then l(). The list-state method calls B(!hasData). stopRefreshing calls j(). These names are unclear, and I have to infer their meaning from how they are used. C(true) is the refresh toggle, B is the load-more toggle, F installs the combined refresh/load-more listener, a is onRefresh, c is onLoadMore, q and l finish refresh and load-more, and j is autoRefresh. The sibling screens I am converting together (the dispatch search detail, notice drafts and notice record search activities) use the same pattern, and the same mapping reads sensibly in all of them.

The cleanest fix is to swap each call for the library's named equivalent. That means setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener taking RefreshLayout, then finishRefresh, finishLoadMore and autoRefresh. I will also import from the api and listener packages instead of the component and kernel ones. I could wrap the layout in a helper of our own, but that adds a layer without clarifying anything. A straight one-to-one rename keeps review simple and leaves behaviour as it is.

I am keeping the semantics identical, even where they look odd. The load-more toggle still receives !hasData while the footer follows hasData. stopRefreshing still triggers autoRefresh, which doesn't match its name. I also see finishLoadMore in other screens mapped to autoRefresh. These mismatches become visible once the names are readable, and they probably deserve a separate look. I am not changing them in a rename. The presenter calls, the empty-view logic and the select-all handling are untouched.

The other activities that still reference f_2 or h need the same conversion. The build should confirm that nothing still uses the old names or imports. A test should pin down that refresh and load-more gestures reach refreshData and loadMore. It should also check that resetRefreshState ends both indicators, and that the load-more enable flag and footer visibility follow hasData exactly as before.